The account-accessor binder stub in this interface still extends `stub.StubBase` and writes its reply through `stub.ParcelUtils`. The other binder stubs, such as the module-install callbacks and status listener, already use the shared `u53c` base and parcel helpers. This stub should move onto that same base so all stubs dispatch through one path and stay consistent.

Today the nested abstract class `OooO00o` extends `StubBase` and passes the descriptor "com.google.android.gms.common.internal.IAccountAccessor" to its super constructor. It overrides `dispatchTransaction`. For code 2 it calls `zzb()`, writes the no-exception marker, then writes the account with `ParcelUtils.writeParcelable` and returns true. Any other code returns false. The companion stubs now extend `u53c.OooO0O0` and override its dispatch hook, `ˈᵢ`, and they use `u53c.OooO0OO` for parcel reads and writes. The other `IAccountAccessor` stub already writes its reply through `OooO0OO.ʽ`. This stub has to follow the same pattern, or its override will no longer match anything on the new base.

I'm switching the superclass, renaming the override to `ˈᵢ`, and replacing the write with `OooO0OO.ʽ`. I'm not writing a local helper, because the shared one already serves the sibling stub. The descriptor, the handling of code 2 only, and the marker-before-account order all stay the same. A test should check three things: code 2 yields a reply that reads as no exception followed by the account, other codes return false, and a null account behaves as it did before. Any remaining callers of `StubBase` probably need a look.